On the screen where a wallet user confirms their current passcode, entering the passcode never gets it checked. The screen shows a loading state, but the passcode is never sent to the wallet service, so no reply comes back and the user cannot get past this step. The entered passcode should go to the backend for authentication, and the reply should drive the screen's outcome through the existing wallet-authenticate result handling. This matters because the current passcode has to be confirmed before the user can go on with the flow.

Right now `authenticateOldPasscode()` only calls `setLoadingStatus(true)`, and its doc comment says outright that the passcode in `mCurrentPassCode` is not sent. The view model already builds a `WalletAuthenticateParser` in `setupApi()` with a callback, but nothing ever feeds it. The centralized `HKTVCaller.CallerCallback` only reacts to `mBioAuthSettingsChangedCaller`. So the loading flag goes on and nothing follows. The piece that is missing is the network call.

I'll follow the pattern the bio-auth path already uses. I'll add a `WalletAuthenticateCaller` field and build it in `setupApi()` on the shared `mBundle`. I'll register `mApiCentralizedCallback` on it and call it with `mCurrentPassCode` from `authenticateOldPasscode()`. In `onSuccess` I'll add an identity check for this caller that runs `mWalletAuthenticateParser.parseLast(mBundle)`, ahead of the bio-auth branch. I could give this caller its own anonymous callback, but routing it through the one centralized callback keeps the same dispatch style and reuses the shared bundle, so the parser reads what the caller wrote. The doc comment also needs to say that the passcode is now sent and that the reply goes to the parser.

The import path is com.talterio.android.hktvlib.bg.caller.wallet, next to the bio-auth caller. I still need to confirm the caller's constructor takes a Bundle and that `call` takes the passcode string. Ordering in `setupApi()` matters. `mApiCentralizedCallback` has to be assigned before `setupApi()` runs, or the caller will hold null. I believe the constructor sets it first, but I'll check. I also need to look at how failures are handled: the failure branch of the centralized callback should probably turn loading off and surface an error for this caller too. `WalletStatusException` is already imported, so the parser's failure callback may already handle some of this. If `mCurrentPassCode` is null or empty when this method runs, that probably should be guarded earlier.

A test should pin down three things. Triggering authentication hands the current passcode to the caller. A successful response reaches `mWalletAuthenticateParser` and not the bio-auth parser. The loading status does not get stuck on after either a success or a failure.